CONNECT_DEVICE reports success even when a device cannot connect, for example when it has no SSH credentials, its login is refused, or its ID is unknown. A caller cannot tell from the response that the device is not connected. The request should return an error instead. The trigger tests, which connect devices lacking valid credentials, should expect that error.

In DeviceService, the connect handler polls its ManageDeviceHandlers every CONNECT_SLEEP_INTERVAL until none is CONNECTING or the CONNECT_TIMEOUT count is reached. It returns DEVICE_HANDLER.DEVICE_CONNECTED whenever it does not time out, even if a handler ended in ConnectState.ERROR. The counter also increments on the pass that finds everything finished, so that pass eats into the timeout budget. I want to move the increment inside the not-finished branch. After the timeout check, I want any handler left in ERROR to raise a LogicException with DEVICE_HANDLER.DEVICE_NOT_CONNECTED. I prefer this to returning a partial success, because a device that failed to connect should fail the whole call.

TriggerTest has two places that call CONNECT_DEVICE with `ok(...)` on a device that has no credentials or a wrong password. Those now have to assert on ERR_MSG instead. The state they expect afterwards, INVALID_CREDENTIAL, still needs to appear, because the handler records it before failing. The tests should pin down both things: the exact error text, and that the state change and the trigger mail still happen.